After a successful card login, the applet redirects the browser to the cookie-setter page with an empty `ticket` parameter. The cookie setter therefore never receives the authentication ticket, and the user can't complete login. The redirect should carry the real ticket, and a test should cover both the success redirect and the error redirect.

In `EPSAuthApplet`, the success branch builds `redirectUrl` from protocol, host, cookieSetter, then `?ticket=`, and goes straight on to `&returnpath=`. The ticket value is never concatenated in, so the URL always ends up as `ticket=&returnpath=...`. The fix is to insert `ticket` between those two pieces. I'm keeping the existing behaviour of appending returnPath without URL encoding, as the comment there says. I'm not wrapping the ticket in URLEncoder here. Its format in the test is alphanumeric plus a dash, so plain concatenation matches how the rest of the URL is assembled.

To pin this down, I'm adding a test that runs the applet through an `AppletViewer` harness with host, error, cookiesetter and returnpath parameters and captures its output. With a card inserted, the test expects `showDocument _self` to the cookie URL with `ticket=alice-` followed by 16 hex digits and `returnpath=/home`. With the card removed and `protocol=http://` and `target=main` given, it expects the error URL with `ticket=null` and the encoded smartcard error message. That second case also checks that the protocol and target overrides take effect.